The runnable that removes a single widget from a popup no longer matches the popup classes it works with. Its catch-all branch still expects the old panel popup type. It calls an adapter method with an unreadable one-letter name, and it uses member names that the popup classes no longer present in that form. The glance list field is one example. The result is code that is hard to follow and probably no longer builds against the current popup classes. Removing a widget should still work in all three popup modes and refresh the same pages as it does today.

The runnable switches on a mode and takes the same steps in each branch. Mode 0 treats the target as the popup-package WidgetPopupWindow, mode 1 as GlanceWidgetPopup, and any other mode as WidgetPanelPopup. In each branch it casts the target and removes the child view from its container. It then deletes the item from the popup's WidgetPopupDataManager, and in at least the glance branch it refreshes the popup's cached copy of the items. If the current page is now empty, it tells the page adapter to refresh that page, using currentPage + 1 when there are multiple pages and currentPage otherwise. When there are multiple pages and the user is on the first or last page, it also refreshes the wrap-around slot. Page 0 maps to pageCount + 1, and in the else-path the slot is 0.

The adapter calls go through a one-letter method, e, on a RecyclerView.Adapter. It is unclear from the name what it does, but the way it is used, to refresh one position, matches notifyItemChanged. The neighbouring click listener also moves its one-letter adapter and popup-view calls to notifyItemChanged and setPageIndex, so I want this file to speak the same vocabulary. The popup classes have also shifted names. The glance popup's cached list is now pendingWidgets, the same field name the click listener assigns from copyItems(). The mode-0 popup's multi-page check has to be hasMultiplePages() here, which is the name the glance popup already uses. The catch-all mode now targets the popup2 WidgetPopupWindow instead of WidgetPanelPopup, so the WidgetPanelPopup import goes away and the class comment needs updating.

Since mode 0 already refers to WidgetPopupWindow by its simple name from the popup package, I cannot import a second class with the same simple name. Java has no import aliasing, so I will write the popup2 class fully qualified at the cast and in the comment. Renaming one of the classes only to avoid that would spread much further than this file. I also considered keeping a thin e() wrapper so callers stay untouched, but that preserves exactly the opacity I am trying to remove. I will also keep the per-position refresh rather than switching to notifyDataSetChanged. Rebinding every page after removing one widget would be wasteful and could disturb the pager's current position.

The index arithmetic must not move. The +1 offset applies only in multi-page mode. The wrap-around refresh fires only for the first or last page, with page 0 mapping to pageCount + 1. A single-page popup should only ever refresh currentPage. The widgetPanelPopup.getClass() call stays, so a null target still fails early.

The popup2 WidgetPopupWindow has to expose widgetRegistry, currentPage, pagerAdapter and isMultiPage() with the types this branch expects, and that still needs a check. The mode-0 class has to expose hasMultiplePages(), and the glance class has to expose pendingWidgets. The callers that build this runnable with a mode other than 0 or 1 probably need to pass a popup2 instance now, or the cast will fail at runtime, so I will look at those call sites.

A test should cover each mode. In each, the child view should be gone from the container and the item deleted from the data manager. For the glance mode, the cached list should equal a fresh copy of the items. With a single page that becomes empty, exactly currentPage should be refreshed. With multiple pages on page 0, the test should pin down that currentPage + 1 and pageCount + 1 are refreshed. A middle page should trigger no wrap-around refresh.